When loading more trades fails, whether from a server error or from having no network, the next load-more silently skips that page, so those trades never appear in the list. A failed load-more should ask for the same page again on the next try, so no items go missing.

Right now onLoadMore increments pageNumber and then calls requestTradeList. If the request fails, nothing undoes that increment. That covers the onErrorCode callback and the no-network branch, which shows the "网络不给力" toast and calls switchStatus(10004). The next load-more then increments again and skips a page. The comment above onLoadMore even describes this skipping. I could move the increment into the success path instead. But incrementing first is probably how the request builds its page parameter, so I'd rather leave that alone and decrement on each failure path.

I guard the decrement with pageNumber > 1. That way a failed first load or refresh never pushes the page below 1. The onLoadMore comment has to change to describe the rollback. The praise and meeting list fragments follow the same pattern and get the same fix. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves pageNumber at 1.